The two name-entry forms on the MIDlet are called retryScreen and mNameForm. Neither name says which form records a local high score and which one fetches the global scorecard. Rename them so code and tests that reach them read clearly. Behaviour must not change.

The MIDlet builds two NameForm instances at startup. The one with mode 0 is stored as retryScreen. It places the finished score among the five best, writes the "scores" record and may submit the score. The one with mode 1 is stored as mNameForm and triggers the global scores fetch for scoresForm. Nothing about either form is a retry. The m-prefixed name is opaque and matches the cryptic fields on MainCanvas (mH, mPl, mK, backk) that are being renamed alongside. I'll call them scoreNameForm and scorecardNameForm after what each mode does. I'm not merging them into one field switched by mode, because NameForm's submit path writes the typed name into both forms' name fields.

The constructor calls and their mode arguments stay exactly as they are, so only the references change. NameForm's doc comment and its cross-form setString calls need updating. So do ScoresTest's enterName calls and the mode assertion, and any other caller, which still needs a look. The existing tests should pin this down. They check that entering a name on the mode-0 form lands the score in highScores and reaches the server, and that the mode-1 form has mode 1 and lists fetched scores.